The camera method named `tweenTiltFast`, along with its `tiltTween` and `tiltValues` fields and `stopTiltTween`, actually animates the camera's scale through `setScale`. The "tilt" name misleads anyone reading the camera code. The tween should be named for what it animates, and behaviour must not change.

Right now every caller of `tweenTiltFast` except the level-entry code, which passes `0.3f`, passes a start value from `getScale()` or `getTilt()`, and the per-frame update writes `tiltValues[0]` into `setScale`. The level-entry code does this in three branches: 480-wide screens use `lpLevelsAlt`, and the others choose the `haDelaysC` or `haDelaysB` delays depending on `GameConfig.showMinimap`. All of them are really scale tweens, so the "tilt" naming and comments mislead. `gameStage.tilt` also feeds a scale tween. That field is left alone here and probably needs its own look.

I'm doing a pure rename rather than adding a new method beside the old one, so no stale alias survives. The pieces are `tweenScale`, `stopScaleTween`, `scaleTween`, `scaleValues` and `scaleTargets`. Every call site and comment moves with them, including where the stage screen reads `getTilt()` as a start value, which becomes `getScale()`. Those two presumably return the same value, and that needs checking. The arguments, delays and the onStart callback mapping must stay the same. A test should confirm that the final scale values and the completion callbacks match what they were before.